The search list's per-site result tabs have to work with the Compose runtime's own state objects. Today the tab row component only takes the app's own state holder type, so the search list cannot hand it its enabled-sites state. The tabs should render from whatever that state currently holds.

SourceListComposable takes its items as an app.ui.compose.StateHolder<Any?>, both in the primary constructor and in the secondary one for mode 2, the scrollable tab row. The search list is moving to one tab and one page of results per site, and its sites come from viewModel.enabledSites.collectAsState(). That value is a runtime State, not a StateHolder, so it cannot be passed to the row without wrapping it. A wrapper adds an extra layer and risks the row reading a stale copy.

Instead, I retype itemsState in both constructors as app.ui.compose.State<Any?> and swap the import. I still need to check that this State is the same type, or a compatible one, as what collectAsState returns. Every other caller that builds a StateHolder for these tabs (modes 0 and 1, and the explore screen) also needs a look. A test should confirm that the mode-2 row shows one tab per enabled site and follows the list when it changes.